Three vote-screen bugs need fixing. When the vote list is pulled down to refresh and the reload fails, the old rows stay on screen even though the data behind them has already been cleared. On the vote detail screen, when a vote request fails, either from a network error or from a server refusal such as having already voted, nothing is shown to the user and the vote button stays disabled. A vote cast after logging in from the vote screen also goes out without the user's type. I want all three fixed and covered by tests.

Looking at VoteListActivity, the pull-down handler resets pageNo to 1 and clears voteListItems before calling getData again, but it never tells the adapter. While the request is in flight, and forever if it fails, the ListView still reports and draws the old rows from a backing list that is now empty. Notifying myAdapter right after the clear, guarded by a null check because the adapter may not exist yet on an early pull, makes the list fall back to just its header. I prefer that to clearing only once the response arrives: the existing comment says the reset is there so new rows replace the old ones, and clearing early is already the intent. The adapter just needs to be told about it.

In VoteActivity the vote callback's onFailure only logs. Before each request the click handlers disable the relevant control: both header buttons for type 0, the type 1 header button, or the type 3 holder's button. So any failure leaves that control dead. On top of that, when the server answers but commenBean is not a success, the success branch falls through silently. My plan is to route that case into onFailure with a null error and the server's msg. onFailure then shows the server message when error is null and "网络不给力哦" otherwise, and switches on type to re-enable exactly the controls that were disabled. Sharing one path keeps the toast and the re-enable logic in a single place. I still need to check whether type 2 disables anything. If it does, it needs a case too.

On userType, onResume reloads only userId from SharedPreferencesUtil. After the login screen finishes, the user id is refreshed but userType keeps whatever it held before, probably null, so the ballot goes out without it. Reading "userType" in onResume next to userId fixes this for every activity instance that gets resumed, including one that was open in the background during login.

The tests need to pin all of this down. For the list, I wait until the adapter shows the header plus five items, then point school.api at an unreachable port, pull down, and assert that the count is 1. For the vote screen, I open two VoteActivity instances, log in through the LoginActivity launched from the first, and resume both. Then I make a vote fail against the dead port and check both the network toast and that tv_vote_vote1_header is clickable again. Next I restore server.url(), vote successfully, wait for "3 人参与投票", and assert that the last voteBallots entry has userType "1". Finally I vote from the second instance and expect "已经投过票了" with the button clickable again. That last step exercises the server-refusal branch and also the userType refresh on a background activity.

One thing to watch is that these tests change the school.api system property. I should restore it inside the test where it matters, and probably check that ServerTest resets it between tests so later cases are not left pointing at the dead address.